The generated binding classes, DividerSectionBinding and ActionRowBinding among them, are full of noise. Each missing-view branch copies the id into a throwaway local before passing it on. The helper that throws builds its message in a separate temporary first. Reviewers have to wade through this redundant ceremony. The goal is leaner, easier-to-read bind code that behaves the same and throws the same exception with the same message.

In DividerSectionBinding, every else-branch of the nested id checks does the same two things. It copies the relevant id (id, id2 through id7) into a final local named n, then returns throwMissingId(view, n). The local adds nothing. Likewise, throwMissingId stores "Missing required view with ID: " concatenated with the resource name in a local concat and only then throws a NullPointerException with it. I plan to pass each id straight into throwMissingId and build the message inline inside the throw. ActionRowBinding has the identical pattern, so I apply the same cleanup there to keep the binding classes consistent.

I'm deliberately leaving the nested if/else structure and the ConstraintLayout cast alone. Flattening the checks into early returns would be a larger rewrite, and this should stay a pure readability pass. Each branch must still pass its own id, because the wrong one would name the wrong view in the error. Evaluation order doesn't change: getResourceName still runs before the exception is constructed. A test should inflate a layout missing one required view and check that a NullPointerException is thrown, with the message naming exactly that view's resource.